The pairing graph opens on the Labs screen instead of the pairing entry screen, so anyone starting device pairing lands in the wrong place. Its destination list also names the Labs screen four times. Meanwhile the Homevolt code-scanning step is missing from the graph, so it cannot be reached from pairing. The graph should start on the pairing entry screen and register each real pairing screen exactly once, including the Homevolt scan step, with no stray Labs entries. Pairing is how users bring hardware into the app, so a wrong start or a missing step blocks onboarding.

Today `PairingGraph.startRoute` is `LabsScreenDestination`. The `destinations` list holds that same object four times: three in a row after `EnodeSdkPairingScreenDestination`, and one more between `OAuthPairingScreenDestination` and `PairingHomevoltWifiSettingsScreenDestination`. The doc comments even describe the repeats as intentional. That makes no sense for a pairing flow. The repeats register nothing new, and the slots they fill are where real pairing screens belong.

The graph should open on `PairingEntryScreenDestination`. The start-route comment says the start must also appear in `destinations`, so the entry screen takes the Labs slot after OAuth. `HomevoltPairingScanCodeScreenDestination` fills the first Labs slot, just before the Homevolt terms screen. That keeps the list in its roughly alphabetical order. The other two Labs entries are plain duplicates and go away, so the list gets shorter by two. I could instead drop every Labs entry and append the new screens at the end. Putting them in the existing slots keeps the ordering the rest of the list follows.

Both doc comments need rewriting, because they describe the Labs start route and the four repeats. The deep-links logic stays as it is. The same pattern of misplaced Labs and root start destinations shows up in sibling graphs, so I am fixing those together. `SmartChargingGraph` should start on its loading screen. `MyCarsGraph` should start on and list the My Cars screen. `AccountGraph` should list the customer profile and notification categories screens. `PowerUpsGraph` and `AnalysisOverviewGraph` should drop the stray entries. `MainGraph` should drop its Labs entry and say honestly that the unbuilt help and activation screens are not listed yet. The Labs screen should probably still be registered in whichever graph it really belongs to, and that still needs a look.

A test should check three things: `PairingGraph.startRoute` is the pairing entry destination, that destination appears in `destinations`, and the list contains the Homevolt scan step. It should also check that no destination in the list appears twice and that `LabsScreenDestination` is absent. A similar check against duplicates across the sibling graphs would stop this from coming back.